The search helpers have misleading names. The one called setWordColorByLabel does no colouring; it only strips the server's match tags from a title. Its sibling setWordColorByLabel2 is the one that wraps the keyword in coloured HTML. Anyone reading the search result adapters has to open the helper to learn which does what. The names should say what each helper does, with no change in behaviour.

In SearchParseJson, setWordColorByLabel replaces the opening and closing label tags with empty strings. Its own doc comment says it returns the text without the match marks. setWordColorByLabel2 replaces every occurrence of the keyword with a font tag in the given colour. So the first name is wrong and the second gives no hint of its job. I'll rename them to removeLabel and colorKeyword and leave their bodies alone. A thin alias that keeps the old names would leave the confusion in place, and these are plain static utilities, so renaming the methods and their callers is cleaner.

The callers I need to update are Search3ResultAdapter, at both the listStyle "1" branch and the other result branch, and Search3LinkAdapter, which strips the tags before building its spans. I still need to search the whole project for any other calls, since a stale name would break the build. A test should check two things: removeLabel with "em" strips both tags and leaves the rest of the text as it was, and colorKeyword wraps every occurrence of the keyword, not only the first.